The redeem screen still reads the user id and session token from the old static AppConfig getters. It also overrides the old BaseActivity hooks, setLoading, onRetry and onError. The base activity now exposes onConnectivityChanged, onRequestApproved and onRequestDeclined, and the other screens are being moved to the instance preference helper for credentials. RedeemActivity needs to follow the same pattern so it compiles and sends the current session's credentials.

Right now RedeemActivity builds two request bodies. One fetches the redeem point history, and the other submits a redemption with the parsed amount and type 10. Both fill user_id and token from AppConfig.getUserId() and AppConfig.getToken(). Sibling screens like ReferralDisplayActivity and PaymentActivity are switching to preferenceHelper.getUserId() and preferenceHelper.getSessionToken(). So I'll use those same calls in both requests to keep credential access in one place. I'll leave the request shape alone: the keys, the type value and the Integer.parseInt of amountEdit. That parse repeats the check already done in onSubmitRedeem, and it stays as it is.

The other cause is the base class contract. BaseActivity probably now declares onConnectivityChanged(boolean), onRequestApproved() and onRequestDeclined() instead of the old hooks. The @Override annotations would then fail to compile unless I rename them. I'll keep each method body as it is. The connectivity handler still dismisses the no-internet dialog when the flag is true and otherwise takes the existing else branch. The approved and declined handlers stay empty. I'm renaming rather than adding new methods next to the old ones, because leftover overrides of methods that no longer exist would break the build. A test should check that both requests carry the preference helper's user id and session token, and that a connectivity change still toggles the no-internet dialog.